The JSON request code tells GET from POST by bare integers: method 0 means GET, and any other value is sent as POST. Both the async tasks that build requests and the services that set the method use these literals. They are hard to read and easy to get wrong. Callers and the request builders should name the HTTP method instead.

In NIJsonAsyncTask the task checks `jsonRequest.getMethod() == 0` twice. The first check decides whether the URL-encoded `qparams` get appended after "?". The second picks HttpGet, and falls back to HttpPost for anything else. A comment explains that 0 means GET, which shows the literal needs explaining. NIJsonTokenAsyncTask makes the same two checks. The services set 0 or 1 directly, for example `setMethod(1)` for token or private-event calls. Nothing ties those numbers together, so a reader has to trace the convention across files.

I'll compare against named constants on NIHttpRequest, METHOD_GET and METHOD_POST, and import it here. I'm keeping the int-based getMethod/setMethod rather than bringing in an enum. That avoids changing the signature for every request class and caller, and the branching stays exactly the same. The constants probably need to keep the values 0 and 1 so existing requests behave as before. Both async tasks and the service callers switch to the constants together. Other places that still pass raw numbers need a look. A test should pin down that a GET request puts the params in the query string and uses HttpGet, and that METHOD_POST produces HttpPost.